The card activation test opens the activation screen directly, with no intent. So nothing checks that a user can reach it from the home screen, or that the other home banners lead anywhere sensible. The home carousel is driven by what the server holds, and it has four banners: an intro web page, a lawyer's profile, a service product page and the card activation screen. The test should go through the app's real home screen, tap each banner, and confirm that each one opens the right screen showing the right content. Then card activation should carry on from that banner's intent.

Today `activateCard` signs in and calls `start(ActivateCardActivity.class, null)`. After that it types a card number, sets `WXAPIFactory.paid` and pays. Because the screen is opened with no intent, the home banner path to it goes unchecked, and so do the other banners. I want a single test that starts at `MainActivity` and follows all four banners.

`MainActivity` hosts its tabs through a `LocalActivityManager`, so I take the home activity from `getLocalActivityManager().getCurrentActivity()` and look up the `ViewPager` at `R.id.asvp_square`. The banners load from the server, so the test waits until the adapter exists and reports a count of 4. A ViewPager only attaches its current page and the pages next to it. Clicking pages one by one would mean swiping or paging through the carousel. Instead I call `setOffscreenPageLimit(3)` and wait until all four children are attached. Then each child can take `performClick` directly.

Starting the home screen may already queue started intents, so I drain `getNextStartedActivity()` until it returns null before clicking. That way each click pairs with exactly one intent. The carousel's order is the server's business, not something to pin. So I key the captured intents by the component class name in a map, not by index.

Each intent is then checked at its destination:
- The web banner must carry a `url` extra of `URLS.IMGHEAD + "intro.html"`, and `WebviewActivity` must load a page containing "找律师，上罗爷".
- The lawyer banner, started into `LawyerDetailShowActivity`, must show "北京明德律师事务所".
- The product banner in `WebViewOperateActivity` must load `service1.html`, and that page must contain "企业法律顾问卡".
- The activation banner's own intent then feeds `ActivateCardActivity`, and the existing card-number and payment steps follow unchanged.

This depends on helpers that are probably shared in `AppTestBase`. `loaded(Activity)` is no longer private to ShareTest, so every test can use it. A `page(url)` helper that fetches the served HTML is also needed, and it likely throws, so the test declares `throws Exception`. The fake server also has to hold these four banners and the pages `intro.html` and `service1.html`. I still need to check that fixture.

Imports for `ViewPager`, `LawyerDetailShowActivity` and `WebViewOperateActivity` go in. I rename the test to say what it now covers.